The pull-to-refresh list view builds its own "最近更新:" timestamp by constructing a date formatter inline, duplicating date formatting that the app already centralizes in its shared datetime utility. It should use that shared helper so timestamp formatting stays consistent and lives in one place.

Right now `onRefreshComplete` in `RTPullListView` creates a new `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and formats a fresh `Date` each time before setting `head_lastUpdatedTextView`. That's the only reason this class imports `java.text.SimpleDateFormat` and `java.util.Date`. The project has `com.tools.util.DatetimeUtil`, which I'll use through a `getCurrent(pattern)` call that returns the current time formatted with the given pattern. Routing through it removes the ad hoc formatter and keeps locale and format handling in one spot.

I'll keep the exact same pattern string and the "最近更新:" prefix, so the text the user sees should not change. `setState(DONE)` stays as it is. I'll swap the two java imports for the util import. I still need to check how `getCurrent` handles locale and timezone so it matches the old default-locale behavior. Other views that format the date themselves probably need the same switch. A test should check that the header text after refresh matches "最近更新:" followed by a yyyy-MM-dd HH:mm timestamp.